The Robolectric tests fake "the service is running" in more than one place. CustomisationTest builds the ActivityManager shadow's running-service list by hand, and MainScreenTest keeps its own private helper for the same thing. Both should share one way of reporting running services, so the setup stays consistent and changes in only one place.

In CustomisationTest the long-press flow needs the app to believe AssistiveTouchService is running. It gets that by taking the shadow of ActivityManager and setting its services to a list holding a single RunningServiceInfo with a ComponentName for the service. MainScreenTest does the same thing in a private reportRunning(Class<*>?) that also takes null to clear the list. That is two copies of the same setup. AppTestSupport already holds the shared test helpers, so I'm moving reportRunning into it and calling it from both tests.

In this file the inline setServices call becomes AppTestSupport.reportRunning(AssistiveTouchService::class.java), and the now-unused ActivityManager import goes away. ComponentName is probably still used elsewhere here, so I need to check before removing that import. The assertions stay as they are: longPressMenuItemId is 1 and no service is stopped. They should pass unchanged, because the helper sets up the same running-service list.